The bottom navigation gesture leaves the UI in an inconsistent state. Dragging up while Recents is showing gives no visual feedback, because the recents view does not follow the finger. Releasing without committing ends the drag with no return animation. If a home-hold drag is interrupted, the launcher workspace can stay shrunk into the next gesture. Some view and animator work also runs from the gesture path instead of the UI thread. The recents view should follow the drag and settle back smoothly, the workspace should always recover its normal scale, and swiping up while the notification shade is open should do nothing.

Today the gesture handler touches launcher views in several places. During a home drag it cancels the workspace animation when mHomeAnimState is 2 and then sets the workspace scale directly. actionMoveRecentsDrag only records mDragProgress and changes nothing on screen. performRecentsToHome calls startHome() inline. performRecentsRest only clears the action and the progress. The hold-exit lambda animates the workspace back to 1.0 inline if a launcher exists. The method that reloads the stack view builds a 200 ms ValueAnimator and starts it right there.

The visible symptoms follow from this. The recents drag has no feedback, and a release without commit has nothing to animate back. Only the hold-exit path restores the workspace scale, so a gesture that ends some other way can leave it shrunk. Starting animators and setting scale from the gesture path is also risky: ValueAnimator and View.animate() behave correctly only on the UI thread, and this code runs alongside a state machine that may not be on it. My plan is to route every view mutation through TouchInteractionService.MAIN_THREAD_EXECUTOR.

For the recents drag, I compute the scale on the gesture side as 1 − 0.1 × progress. I then post a runnable that applies that scale to whichever recents view is current. getCurrentRecentsView prefers the RecentsActivity overview panel when that activity is resumed, and otherwise falls back to the launcher's recents view. The fallback could be null, so every use checks for that. performRecentsRest posts an animation back to 1.0: 300 ms when holding, 200 ms otherwise. performRecentsToHome posts a runnable that cancels any running recents animation, snaps the scale to 1.0, and only then calls startHome(). This way the home transition never starts from a half-scaled recents view. The 200 ms stack animator gets its start() posted the same way.

For the workspace, one option is to reset the scale unconditionally at every touch-down. But that would cancel an in-flight hold-exit animation. Instead I track mLauncherPropertyChanged, set whenever the drag writes a workspace scale. resetLauncherProperty(animate) posts to the main thread, clears the flag, and returns early if there is no launcher. With animate set, it runs the existing animate-to-1.0 with the NavStubView$2 listener. Without it, it cancels and snaps to 1.0. The hold-exit lambda now calls the animated variant. The "if need" variant resets without animation, and only when the flag is set and mHomeAnimState is 0. It never fights an animation that is still running. At touch-down I post a lambda, probably that conditional reset, right after reloading the task list.

The notification-shade part lives outside this class. The recents impl watches the system UI flags and keeps the nav stub hidden while bit 4 is set. It tracks that reason separately from the top-activity blocklist so the two don't clear each other, and giveBackHomeGesture now clears only its own reason. I still need to confirm that the posted lambda classes and the new lambda-named methods are wired to the right targets. I also need to check that the home-drag code sets the flag on every branch that scales the workspace.

For tests, the key case is the new one: with the app in front, report system UI state 4 and idle the main looper. Then swipe up, release, idle again, and assert that no activity was started. Because so much now goes through the main executor, existing gesture tests must idle the main looper before asserting. Useful further checks are that a cancelled recents drag ends at scale 1.0 and that an interrupted home drag leaves the workspace at 1.0 on the next touch-down.